Each `CipherEntry` pair has a well-named accessor for the clear value, `clear()`, but the cipher value is read through `second()`. That name only says where the value sits, not what it means. The constructors of all the pair classes also take their two values as `a` and `b`, so nothing shows which argument is the clear value and which is the cipher.

Callers should be able to read the cipher value under a name that matches `clear()`, namely `cipher()`. The constructor arguments should say what they hold, so code and tests using pairs read plainly.

Stored values, equality, hashing and text output must not change.

Today the `Pair` interface exposes `clear()` and `second()`, and its documentation already describes `second()` as returning the cipher value widened to long, whatever width is stored. The shared `equals`, `hashCode` and `toString` are built on those two calls:
- `equals` compares `clear()` and `second()`.
- `hashCode` is `31 * clear() + Long.hashCode(second())`.
- `toString` prints "P(clear|second)".

Twelve concrete classes, from `BytePair` to `IntLongPair`, store a `first` field of byte, short or int width and a `second` field of byte, short, int or long width. Each takes `(int a, long b)` in its constructor, and all but `IntLongPair` narrow with a cast.

The problem is naming, not behaviour. `clear()` names a meaning while `second()` names a position, so readers of code like `wide.second()` in the tests have to remember the convention. The constructor parameters `a` and `b` make it worse, because the casts `(byte) b` or `(short) b` give no hint that the cipher value is what gets narrowed.

I will rename the interface method to `cipher()`, update every implementation and the shared `equals`/`hashCode`/`toString`, and rename the constructor parameters to `clear` and `cipher`. I considered keeping `second()` as a deprecated alias next to the new name, but that leaves two names for one thing in a small interface. It also forces every one of the twelve classes to carry both. I also considered going the other way and renaming `clear()` to `first()` for symmetry, but that trades away the one name that already carries meaning.

I am deliberately leaving the public fields `first` and `second` as they are. They describe storage layout, and renaming them would reach any code that touches the fields directly. That needs its own look and is not needed to fix the accessor vocabulary.

Behaviour should stay identical:
- The casts in each constructor are untouched, so narrowing keeps the low bits exactly as before.
- The comment stating that `createPair` picks `BytePair` only when both values fit in -128..127 still holds.
- `equals` still checks `getClass()` first and then compares the two values, so which pairs are equal does not change.
- `hashCode` produces the same numbers, because `cipher()` returns what `second()` did.
- `toString` keeps the same "P(" prefix and "|" separator.

Since `cipher()` is declared on the interface, the compiler will flag any implementation I miss. Callers are the real risk: anything outside this class that calls `second()` on a `Pair` stops compiling and has to move to `cipher()`. I still need to search the project for such calls, including inside `createPair` and any code that reads pairs back. The test class is one place I know about; its assertions on `wide.second()`, `createPair(200, 40000).second()` and `pair.second()` must switch to `cipher()`.

The tests should pin down that the rename changes nothing observable:
- A wide pair is still an `IntLongPair` holding 32768 as its clear value and `Integer.MAX_VALUE + 1L` as its cipher.
- `createPair(200, 40000)` still yields 40000 through `cipher()`.
- Negative inputs -1000 and -40000 still produce a `ShortIntPair` whose `clear()` and `cipher()` return them whole.

Since existing assertions keep their expected values and only change the accessor name, passing tests show the widening and width choice survived the rename.